The comments in the DAO implementations refer to unclear names like zzaw, zzj, zzab and zzd. The calls they describe are bindNull, bindString, bindLong and release. These comments should name the real methods so readers can match each comment to the code beneath it.

In SavedFileDaoImpl, the bind method checks value.id for null. It calls stmt.bindNull(1) when id is null and takes the other branch otherwise. The comment above that check says a null field goes to "zzaw" and that "zzj" only sees non-null values. The finally block calls _cursor.close() and then _statement.release(), but its comment says "zzd" is always called. None of those names appear in the code, so the comments describe it in a vocabulary nobody can follow. The same mismatch exists in ExpirationMessageDaoImpl, PopUpDaoImpl and FailSendingMessageDaoImpl, and probably in other DAO files too. Those need a search.

The fix is to rewrite the comments using the method names the code actually calls: bindNull, bindString, bindLong and release. The code stays as it is. I could delete the comments instead, but they explain something worth keeping: release still runs when reading a column throws. Nothing changes in behavior, so no test is needed. A grep for leftover "zz" tokens in comments would confirm the cleanup is complete.